The members injector for FsScheduleProgressFragment is named as if it belonged to a "term" fragment. The interface that extends AndroidInjector<FsScheduleProgressFragment> is FsScheduleTermFragmentMembersInjector, and the component's Builder, factory and implementation classes carry the same name. Anyone reading the injection wiring or searching for where the progress fragment is injected is pointed at the wrong screen, and it could be confused with a real term fragment injector. The injector and everything that refers to it should carry the progress fragment's name, and injection should keep working exactly as it does now.

In the application component, the block for jp.dalsarex.android.app.forschool.schedule.FsScheduleProgressFragment registers a provider in the map, keyed by FsScheduleProgressFragment.class. The provider returns a new FsScheduleTermFragmentMembersInjectorFactory. That factory's create method checks its argument for null and builds a FsScheduleTermFragmentMembersInjectorImpl. Every type here is keyed on and parameterized by the progress fragment. Only the names say "Term", and they come from the interface FsScheduleTermFragmentMembersInjector, whose own doc comment already reads "Injects FsScheduleProgressFragment." The naming is the whole problem. Behaviour is fine.

The fix is a pure rename. The interface becomes FsScheduleProgressFragmentMembersInjector, and I am moving its file so the file name matches the type. In the component I update every use to the new name: the generic Provider type, the return type of get() and the factory it constructs, the private factory class together with its implemented Builder, the return type of create and the Impl it constructs, and the Impl class with its constructor. The map key, the null check, the constructor argument and the fsScheduleProgressViewModelFactoryProvider field stay as they are. I considered keeping the old interface as an alias that extends the new one. Because these names look internal to the forschool package, that alias would only keep the confusion alive, so a clean rename is better. The interface also stays in the jp.dalsarex.android.app.forschool package rather than moving next to the fragment in the schedule package. That keeps the change small.

Any other reference to the old name would break compilation, so I still need to search the project for FsScheduleTermFragmentMembersInjector. That covers modules, subcomponent declarations and possibly proguard or keep rules that name the class by string, since a compiler will not catch those. I should also check whether a genuine term fragment exists whose injector could clash with or be mistaken for this one. The renamed private nested classes must not collide with any existing nested class of the same name in this component.

A test should confirm that asking the component for the injector keyed by FsScheduleProgressFragment.class still returns a Builder, and that create with a fragment yields an injector without throwing. Passing null should still fail the Preconditions check. A compile of the whole module is the main guard.